The switch listener in FavoriteFragment is hard to follow because its local variables have throwaway names. `b` holds the tag that marks a programmatic change, and `res` means one thing in the removal branch and another in the add branch. Please rename these locals so each one says what it holds and the toggle logic reads clearly. Behaviour must stay exactly as it is.

Today onCheckedChanged reads the switch's tag into a Boolean called `b`. If that tag is true, it resets the tag to false and does nothing else, because the change came from updateFavoriteState. Otherwise it queries Realm for a stored CoinInfo. If one is found, it scans coinList for an entry with the same coin id, keeps it in `res`, removes it from the list, and runs a delete transaction. If none is found, it builds a new CoinInfo from coinId, coinName and coinSymbol, also called `res`, adds it to coinList and calls copyToRealmOrUpdate on it. The same short name means two different things in sibling branches, and `b` hides what the flag means, so a reader has to lean on the comments.

My plan is to rename only: `b` becomes `programmaticChange`, the matched list entry becomes `listedCoin`, and the freshly built record becomes `newFavorite`. I am not restructuring anything, for example by pulling the id search into a helper or swapping the null-and-true check for Boolean.TRUE.equals. That would widen the change past readability. The null-tag case on the first user toggle has to behave exactly as before.

`newFavorite` still has to be final because the anonymous Realm.Transaction captures it. No other file refers to these locals. There is no new behaviour for a test to pin down. Any existing tests of toggling a favourite on and off, including the skipped programmatic change, should pass unchanged.